Collected-thread state gets confused when one thread id is a substring of another. For example, if "123" is collected, thread "23" also shows as collected, and toggling "23" can corrupt the stored list. Each thread id should match only itself when checking or toggling collect state.

Collect state is stored per user as a comma-separated string of tids, each followed by a comma, under getUid()+"collectState". getCollectState checks it with a plain tids.contains(tid), so "23" matches inside "123,". The toggle path checks tids.contains(tid + ","), which is still fooled by "123,". It then removes with replace(tid + ","), which deletes every occurrence, including the tail of another id. The fix needs a match anchored at both ends.

I prefix the stored string with a comma and search for "," + tid + ",". That also handles the first entry, which has no leading comma. On removal I replace that token with a single "," and strip the prefix with substring(1), so neighbours stay separated. Splitting into a set would also work, but it would change more code. The comma-wrapping keeps the existing storage format. A test should cover "123," with tid "23" (not collected, and toggling appends) and removal of a middle, first and last entry.